The deep-link tests check that the link parser and the push factory read ids from the path and refuse whatever they do not know. Nothing checks that the screens they open for known push codes and link paths are activities the app's manifest declares. If one is missing, opening that push or link fails at runtime and no test notices. I want a test that covers every known push code and link path against the manifest.

Today DeepLinksTest runs under Robolectric and uses two helpers, `push(code, id)` and `link(url)`, to build intents. It checks extras, such as the chatId for code 2, and it checks that `MissingResourceIdException` or `UnknownDeepLinkException` is thrown for bad input. It never asks whether the resulting intent resolves to an activity. A factory branch can therefore point at a screen that was never registered in the manifest, and the failure only shows when a user taps the notification.

I'll add one test that lists every push code the factory knows and every link path the parser accepts. The paths include id-bearing ones like "rates/1", a slug path "u/ana-garcia", a query-string path "rated?profile_id=1" and the nested "push_surveys/availables". I'll build the intents through the same helpers, passing "1" as the id so the id-requiring codes don't throw, and the links use the same local test host the other link tests use. Then I'll assert `app.packageManager.resolveActivity(screen, 0)` is non-null, with the intent's string as the failure message so the broken entry is named. Resolving through the package manager checks the actual merged manifest, not a hand-kept list of class names, and that is why I prefer it.

The code and path lists are hardcoded, so they can drift from the factory. That is acceptable because the existing tests already pin the unknown cases. I'll also extend the class comment so it says that known links and pushes open declared screens. No production code changes.